The friend comprehensive fragment crashes after a successful login when the server returns no progress value. It also stays subscribed to the event bus after it is destroyed. Login should not crash when progress is missing, and the fragment should stop receiving events once it is gone.

After a successful login, the handler calls progress.split(","), but progress can be null when the server omits it. That throws a NullPointerException right after the "登录成功" toast. When progress is null I treat it as an empty array. The loop over steps 1 to 8 then sees no completed steps, which matches what a missing progress should mean. That is simpler and more consistent than skipping the whole block. A test should feed a login response without progress and check two things: no crash, and all eight steps counted as unfinished.

The fragment probably registers itself with EventBus elsewhere, but it never unregisters. A destroyed instance can leak and keep getting events. I unregister in onDestroy rather than onDestroyView. The registration likely happens in onCreate, so it should be released at the matching point in the lifecycle, and onDestroyView can run without the fragment being destroyed. I still need to confirm where register is called so the two calls pair up. If register is conditional, unregister would only log a warning for a subscriber that was never registered, so that needs checking.